On the VIP page, two things go wrong. The savings labels under the three plans read "立省30.0元", "立省60.0元" and "立省100.0元". They should read "立省30元" and so on, matching how the prices themselves are shown.

Worse, if the config request fails, tapping purchase crashes the app. This happens with the sxy channel after choosing the option in the popup, and with the sand channel too. Instead, purchase should stop with the toast "暂停会员充值业务！", and no cashier data should reach PayUtil. A failed request should cost the user a purchase attempt, not the app.

In Home2Fragment the savings are computed as a Double. The fragment subtracts `StringUtil.ifMoney(money).toDouble()` from the same call on `originalMoney`, then puts the result straight into "立省${min}元". Kotlin prints a whole Double with a trailing ".0", which is where "30.0" comes from. The price and original-price labels go through `ifMoney` as strings, so they read "￥30" and "￥60". Only the savings line looks different. I want the difference formatted the same way: a whole amount prints with no decimal part. A real fractional saving should probably keep its decimals rather than be truncated. I'll build that into the shared formatting instead of rounding blindly, and check what `ifMoney` already does for fractions so I can reuse it.

The crash is about `config`. It is lateinit and only assigned in the config request's onSuccess. If that request errors, or the bean parses to null, the field stays uninitialized. Two places then read it when the user pays: payItem on the sxy path once the WeChat option is chosen, and paymentInformation on the sand path. Both throw UninitializedPropertyAccessException. I could turn `config` into a nullable field, but that would ripple through every read. The code already has an isInitialized check available for lateinit properties. So in both spots I'll guard before touching `config`, show "暂停会员充值业务！" and return. It has to return before any cashier JSON is built, so nothing gets logged by PayUtil. The existing comment above the config handler currently warns about the exception. It should instead describe the toast.

Edge cases come next. On sxy the guard must sit after the popup choice, where `config` is actually read. A guard at the button tap would change the flow for the case where config did load. For sand, the guard must come before the signed data is handed to PayUtil. The config answer might also arrive later, after the user has already tapped once. The guard reads the field at tap time, so a retry then works normally without any extra state.

For tests, the savings assertion in the existing config test changes to the unpadded strings. The new test removes the config answer and opens sxy with a redirectUrl. It taps purchase, waits for the popup and presses `op_button`, then waits for the toast. Next it switches `pay/channel` to sand and answers `pay/item` with the same signed body the sand test uses. That body becomes a shared `sandItem` property so the two tests can't drift. The test then resets toasts, taps again, expects the toast once more, and asserts that the PayUtil log is empty. That last assertion pins the key point: the sand path stops before handing anything to PayUtil.

Nearby fragment fixes such as the view-gone guard in the member list callback are separate concerns. They get their own tests elsewhere.